Across the codebase, several classes hold their event relays under an unclear type named `c_2` imported from `com.d.c` (and in one place `com.d.b`). Readers can't tell what these fields are or how they behave. The relay fields in these classes should be declared with the relay library's real, readable type name, and nothing else about how they behave should change.

Today DebugVehicleRoutes keeps `routeSubject` as a `c_2<Unit>`, builds it with `c_2.a()`, and maps it through RemoteHistoryMapper.INSTANCE into `remoteRoutes`. The name says nothing about what the type is. Other classes use the same `c_2` for refresh triggers and click streams: DefaultSession, SubServicesRepository, TripPresenter, EdriveTabPresenterImpl and more. Seen from their use, these are probably rxrelay2 PublishRelays. So I plan to rename the type to `com.jakewharton.rxrelay2.PublishRelay` throughout. SubServicesRepository already imports `BehaviorRelay` from that package, which backs that reading.

I am not swapping the factory call to `create()`. I keep `PublishRelay.a()` as it is, because it is a pure type rename and I don't want to assume the factory's name. OnboardOffboardSyncService imports `com.d.b.c_2`, so it maps to `com.jakewharton.rxrelay.PublishRelay` (the v1 package), not rxrelay2. The `.map` call on `routeSubject` must still compile against the new type. Fully qualified uses such as in ActivityScreenInteractor need the same treatment, and the remaining files still need a look. A test should check that each `requestRefresh` push still becomes exactly one REMOTE_HISTORY emission on `remoteRoutes`.